The paged search-results table ignores the column the user sorts by and the page size it asks for. It just hands back whatever the search returned for that start index. Rows should come back ordered by the chosen column, descending when requested, and limited to the page size.

Right now `getCurrentPageRows` passes only `nFirst` to `initTSearch` and returns that result directly. `nPageSize`, `objSortColumn` and `bSortOrder` never reach anything, so clicking a column header has no effect. `EntitySetPaged` is also being given sorting: it sorts with the column's comparator and reverses when `bSortOrder` is true. So rather than writing a second sorter, I run the search and feed `tSearchReaction.getCurrentList()` into an `EntitySetPaged`. The search has already positioned the page at `nFirst`, so I call it with a start of 0 and with the real page size.

I wrap the list in a `LinkedHashSet` so that with no sort column the search's own order survives; a `HashSet` or `TreeSet` would scramble it or impose a different order. That order only means something if the search walks results consistently. `TSearchReactions` therefore walks the filtered set in spid order, so consecutive pages continue rather than overlap. A test should check four things: ascending and descending ordering by a column, the unchanged order when the column is null, at most `nPageSize` rows returned, and no repeats across adjacent pages.